BaseActivity reaches the Android framework through short, unclear helper names such as `k0(x(), ...)`, `d0()`, `a0(bundle)`, `f_4.c`, `u0_2` and `androidx.navigation.y_2.e(f_4)`. It also logs analytics through a project-local `Analytics` wrapper with a four-argument call. Nobody can tell what these do without tracing them, so the dialog, lifecycle and analytics code is hard to review or change. The class should read in terms of the standard AndroidX fragment and lifecycle APIs and log events straight to Firebase Analytics, like the other screens being moved over. Behaviour should stay the same.

Today the class does ordinary Android work through names that say nothing. Dialogs are shown with `k0(x(), tag)` and closed with `d0()`. The loading dialog gets its title bundle through `a0(bundle)`. The "is the activity started" guard reads `f_4.c.isAtLeast(Lifecycle.State.STARTED)`. `ViewModelDelegate` takes an owner of type `u0_2`. The fallback branch of the update check launches through `androidx.navigation.y_2.e(f_4)`. From how they are used, these are probably show on the activity's fragment manager, dismiss, setting fragment arguments, the current lifecycle state, a view-model store owner and the lifecycle coroutine scope. The code as written does not state any of this.

The problem is readability, not behaviour. Nobody can check the STARTED guard in `showSaveImageDoneDialog` or `showLoadingDialogIfStarted` without first working out that `f_4.c` is the current state. The analytics call has the same issue: `Analytics.getInstance().tracker.logEvent(null, "POPUP_SAVED_IMAGE_LAUNCH", bundle, false)` hides what the null and false arguments mean. The other screens are being switched to `Firebase.analytics.logEvent(name, bundle)`, so this class should use the same two-argument form and stop importing `pa.Analytics`.

I will use the public AndroidX names directly rather than wrap them in helpers named after the odd ones: `show(supportFragmentManager, tag)`, `dismiss()`, `arguments = bundle`, `lifecycle.currentState`, `ViewModelStoreOwner` and `lifecycleScope`. `lifecycleScope` is already imported, so the fallback launch becomes plain. In the update dialog, `HtmlCompat` is written out fully and given the bare literal 63 as its mode. I will import `HtmlCompat` and pass `HtmlCompat.FROM_HTML_MODE_COMPACT`, which is probably what 63 stands for; I should confirm that the constant has that value so the rendered text does not change.

Each call has to keep its exact tag and order. The save dialog keeps the tag "" and the loading dialog keeps "LoadingDialogFragment", because lookups elsewhere may depend on them. The other bottom dialogs keep a null tag. The save dialog must still be stored in the field before the callback block runs. The loading dialog's title must still travel as a fragment argument under "dialog_title". In the stop-event handling, the success branch must still clear `loadingDialog` after dismissing it, and the failure branch must still only dismiss it. The 200 ms `delay` inside the fallback launch stays exactly as it is; this change only renames the scope it runs in.

I need to check that the `Firebase.analytics` two-argument call sends the same event name and parameters as the old wrapper, so event data does not shift. The session_id and image_id keys stay empty strings. If the wrapper did anything extra with its null or false arguments, I should check that before dropping it. `ViewModelResolver.resolveViewModel` has to accept a `ViewModelStoreOwner`; that needs a look. The activity base type `ClickTarget` must expose `supportFragmentManager`, `lifecycle` and `lifecycleScope`, which is true if it is probably an AppCompat or fragment activity underneath. The other files moving off `pa.Analytics` and `tracking.Analytics` come along in the same pass.

A test should pin down behaviour. When the activity is below STARTED, `showSaveImageDoneDialog` and `showLoadingDialogIfStarted` must return with no vibration, no analytics event and no dialog. When it is started, the save dialog must appear under tag "" and log POPUP_SAVED_IMAGE_LAUNCH once. The loading dialog must be findable by "LoadingDialogFragment" with "dialog_title" in its arguments. A DeselectStep event must dismiss the loading dialog before `onEvent` is called. The update body must render the same HTML as before.